When a preloaded episode is resumed, the episode screen still hands the pool's loaded playable to the playback orchestrator as the active one. This keeps a second record of "what is active" alongside the screen's own active player session and the player pool. That split makes episode switching harder to reason about and can let the two records disagree. Resuming a preloaded episode should rely on the session and pool alone, with no orchestrator hand-off.

Today `resumePreloadedEpisode` binds the cached playable and records it with `playerPool.setLoadedPlayable(tag, cachedPlayable)`. Near the end, after `pauseAllExcept(tag)` and `applyPlayerSettingsFromState`, it looks up `playerPool.getLoadedPlayable(tag)`. If that returns something, it calls `orchestrator.setActive(EpisodeTag(tag), it)`. The comments in both branches are written around that hand-off. One says the playable is recorded after binding "so the orchestrator hand-off below finds this playable". The no-cache branch says the hand-off only runs if the pool reports a loaded playable. So the orchestrator acts as a parallel notion of the active episode, next to `_activePlayerSession` and the pool. That is the duplication to remove.

I am deleting the `setActive` call and the `EpisodeTag` import, and rewording both comments so they describe what the code actually does now. `setLoadedPlayable` stays, because the pool's own bookkeeping still needs to know which playable is bound. I am not replacing the call with another sync point. The active session is already set via `setActivePlayerSession`, and `retainPreloadWindow(tag)` still runs afterwards. Other places probably still reference the orchestrator, such as switch paths, constructor wiring and tests. Those need a look, since the other changed files likely remove them too. A test should check that resuming a preloaded episode, with or without a cached playable, leaves the active session and the pool's loaded playable on the resumed tag and pauses the other pooled players.